UltimateCardBinding, like several sibling binding classes, does not compile. Its constructor maps the view array and casts views before calling super, but Java requires the superclass call to come first. The bindings should compile again, hand the base class the same views from the same slots, and keep the type-checks, tags and dirty flags they set now.

The public constructor of UltimateCardBinding takes a root View and calls mapBindings(root, 23, sViewIds) into a local array. It then casts about two dozen slots into locals and only after that calls super(root, (AppCompatTextView) bindings[4]). That super call needs the array, and the array has to exist before the call, but javac rejects any statement ahead of super. I can't repeat mapBindings inside the super arguments without mapping the tree more than once. So the public constructor will pass mapBindings(...) to a private constructor through this(root, ...), and the private one takes the Object[] and calls super first. This probably needs mapBindings to be static, since it now runs in a this() argument. ProfileBinding's GeneratedBindingBase.mapBindings call suggests it is, but I'll check.

The field-less type-check casts and the rest move after super. A wrong view type still throws ClassCastException, just after the base has been built. RegisterBinding, EditProfileBinding, VideoItemBinding2, TextInputItemBinding, PlanItemBinding and ProfileBinding need the same shape, and other bindings probably do too. A test should inflate each layout, check that the base's coming-soon view is the coming_soon_text view, and check that root's dataBinding tag is the binding itself.